The suspend blocks that launch work, including DismissDemandCardAction's launchable form, take their scope as an opaque `le.z_2` parameter. Readers and other code have to guess what that type is. They should take a plain kotlinx `CoroutineScope`, so the signatures say what they mean and fit ordinary coroutine launching.

Today the two-argument DismissDemandCardAction returns a `suspend (le.z_2) -> Unit` block that ignores its receiver-style argument and calls the suspend `DismissDemandCardAction(shortId)`. Nothing in the body uses that argument, so only the declared type matters. The type is unclear on its own, and it stops this block from lining up with standard `launch`-style code. I am changing the parameter type to `kotlinx.coroutines.CoroutineScope` and adding the import. The body and the ignored `completion` slot stay as they are.

The same substitution has to happen everywhere the scope type appears so that the function types still agree. That covers the other launchable forms like ProfileActionsSuspend and VerificarTelefono, and the classes implementing `suspend (…) -> Unit` such as SwipeOffsetAnimation, SwipeSettleAction and EncargoActionSuspend. It also covers stored `scope` fields in BarriosCantonScreen and HomeEffectLambda, where the `as` cast must move too. Remaining references to `le.z_2` in other files still need a sweep. A compile check is the main test. A small test should also confirm that the block, when run inside a real `CoroutineScope`, still calls the dismissal with the given shortId.